The Kleisli factory classes name their second type parameter L, but the Kleisli instance classes they build, such as DaggerKleisliMonadError<F, D>, name it D. Anyone reading a factory next to its target class has to mentally translate between the two letters, and the factory doc comments refer to a parameter name the instance class does not use. The factories should use the same type-parameter name as the classes they construct. Their doc comments should match. Behaviour and public signatures for callers should not change.

Today DaggerKleisliApplicative_Factory is declared over F and L. Its get, provideInstance and newDaggerKleisliApplicative methods all construct DaggerKleisliApplicative<F, L> from an Applicative<F> pulled from aFProvider or passed in directly. The class comment says L is a free type argument and that only Applicative<F> is injected. DaggerKleisliMonadError already names its parameter D, and I expect the other instance classes do too, so the factory's L is just an inconsistent name for the same thing.

The fix is a pure rename of L to D throughout this factory: the class declaration, the implemented Factory type, each static method's type parameters and return types, the constructor calls, and the Javadoc wording. The alternative would be renaming D to L in the instance classes. I prefer D because the instance class is the source of truth that the factory mirrors, and that side is already D. The Functor and Monad factories get the identical treatment. The MonadError factory is a slightly bigger case. Its second parameter is actually bound to the injected MonadError's error type. I also rename its provider field and parameter from mFProvider and MF to mEProvider and ME, and the DaggerKleisliMonadError constructor parameter from MF to ME, so the names reflect MonadError rather than Monad.

Type-parameter names are not part of the erased or source-level calling contract. Callers that write explicit type arguments still pass them positionally, so nothing outside needs editing. The aFProvider field and AF parameter names in this factory stay as they are. Compilation of the whole module is the real check. A test would only need to confirm that create(...).get() still returns a DaggerKleisliApplicative built from the provider's Applicative, and that provideInstance calls the provider on each invocation, as the comment describes.